The publish-message test launches PublishMsgActivity directly with an explicit Intent. It never goes through the home screen's message entry, which is how a teacher actually reaches it. A broken header entry would therefore go unnoticed. I want the test to log in with the seeded account, open home, and tap the header's message entry. It should then still check that content and a class are required and that the message reaches the ticked class on the server. Login setup should match the publishing tests.

Today PublishMsgTest has its own @Before. It resets BackendServer, resets the rate limiter for R.id.send_bt only, and writes the seed token, teacher id and phone into App's mmkv. The test then launches PublishMsgActivity straight from an Intent. PublishWorkTest and WorkContentPickerTest carry near-copies of that login block with different limiter id lists, plus row/tap/tickClass helpers. The work and picker tests are moving to a shared FromHome object in the publish_work package. Its login resets the union of ids, including send_bt. Its open() launches MainActivity, finds HomeFragment by tag, taps a header entry and awaits the next activity. I'll reuse it here instead of keeping a fourth copy.

login() then just delegates to FromHome.login(). The activity comes from FromHome.open { it.headerBinding.messageCst }, so the header entry itself is exercised. The Intent, App and rateLimiter imports go, and the doc comment should say the path starts from home. The rest of the test stays the same: it still waits for "三年级一班" in recycle_view. One thing to watch: the limiter is shared across the whole run and keyed by view id. If tapping messageCst is rate-limited, that id would also need resetting, which I should check. The test should pin down that the activity opened really is PublishMsgActivity and that the required-field toasts and the server-side result are unchanged.